The checkout SwitchLambda does not match how the app uses it. Its invoke switch carries branches, and constructors, for tags that no program code ever creates. The default branch quietly renders ProvidedContent for any tag it doesn't know. Several branches call composables by names that don't describe what they draw. Tag 0 and tag 12 also cast their data to the wrong model types. I want the class reduced to the kinds the app actually builds, with accurate names and casts. An unknown tag should fail loudly, so the class can be read and trusted.

Today invoke switches on tag, casts arg0 to the composer and arg1 to Integer, and forwards data, extra, owner and index to one composable per tag. Most branches pass H(index | 1). Branches 2, 4 and 14 instead pass index as an ordinary argument beside H(1). Anything that isn't tags 0 to 19 falls into default, which calls AppUtils.ProvidedContent. That default is really the tag 20 kind, since one constructor sets tag 20.

Many of these branches have no creator in program code. That covers tags 1, 2, 3, 5, 6, 7, 8, 9, 16, 19 and 20. Their constructors exist only for tags 2, 7, 8 and 20, and nothing calls them. They are library-shaped calls into names like h0_2.b, e0.h_2, l1.j_2.d and m1.h_2.d. Branches 9, 16 and 19 even read arg1 with intValue() instead of getClass(), which hints they come from a different pattern. Keeping them makes the switch look far larger than what the checkout screens rely on. It also makes the k8_2 import look meaningful.

I'll move those branches and the four constructors out unchanged rather than deleting them. They stay kept aside, out of the build, in case one turns out to matter. ComposableLambda gets the same treatment in the same pass. I could instead leave them in place behind a comment, but then readers still have to reason about dead tags. I could also keep default rendering ProvidedContent. But once the tag 20 constructor is gone, no instance can carry tag 20. A silent fallback would only hide a bad tag, so default now throws IllegalArgumentException naming the tag.

The surviving branches are 0, 4, 10 to 15, 17 and 18. Some of them call composables whose names don't describe what they render, so I'm renaming the call targets:
- InfoRow becomes LabelValueRow.
- RatingSection and LibrarySection become RatingItem and LibraryItem.
- IconAction becomes IconTextRow, and its Painter parameter type becomes IconLabel.
- RatingTabs becomes StarRatingBar.
- TransactionRow becomes OrderIdRow.

Two branches also cast to the wrong model. Tag 0 should go to BankSelectionComposables.ContactDetailsForm with ContactDetails rather than CheckoutOptions.OptionRow with CheckoutOption. Tag 12 should go to DownloadStatusItem with DownloadAction rather than SeriesSection with SeriesStateBase. The tag 13 constructor changes its first parameter type to match.

These renames have to land in the files that declare those functions and types, and every other caller needs updating. I still need to check that the constructors for tags 0 and 12 actually store ContactDetails and DownloadAction. If they don't, the new casts would throw at render time.

Edge cases: the class comment on arg1 handling still holds. A non-Integer arg1 throws ClassCastException and a null one throws NullPointerException before any call, in every remaining branch. The branch-14 comment still points at branch 4, which stays. The branch-2 explanation leaves with its constructor. Tag 17's tab-building branch is untouched.

Tests should pin down several things:
- Each remaining tag reaches its renamed composable with the same argument order.
- Tags 4 and 14 still use H(1) with index passed separately, and the others use H(index | 1).
- A bad arg1 still fails before any composable runs.
- An instance whose tag isn't handled throws IllegalArgumentException with "Unknown SwitchLambda tag " followed by the tag.